Every adapter that shows a native ad slot has its own copy of the "no ad yet" placeholder code. The copies have already drifted: some call startShimmer, some do not, and some use binding fields instead of lookups by ID. The placeholder for a missing ad should behave the same in every list.

In ThemeAdapter's ad holder, a null NativeAd now clears tvTitleAds, tvMessageAds, tvOpenAds and imgIcon through the binding, then calls shimmerContainer.showShimmer(true). The other adapters (Sounds, Effects, Icon, Background) clear the same assets by looking them up with findViewById on unifiedAdView. BackgroundAdapter also calls startShimmer explicitly. Each of these is a slightly different copy of one intent. I'm moving it into a single extension in the ads module, showLoadingPlaceholder on the ad view, which takes the shimmer container. The lookup by ID lets it work with both the small and medium holder layouts, which is why the extension takes the ad view and not a specific binding.

Each call site reduces to one line, plus the import. The non-null path, hideShimmer and the rest, stays as it is. The helper should probably start the shimmer as well, since BackgroundAdapter relied on that. I still need to confirm that the other adapters don't break if the animation actually starts. A test should bind a recycled holder first with an ad and then with null. It should check that the four asset views are cleared and the shimmer is showing.